When I open an in-hospital stay from the payment lookup (缴费查询), the cost screen shows the stay's overall total and an empty charge list. It should show that day's charges and their total, the same as the in-hospital screen does for the date it displays. Otherwise the screen mixes an all-stay sum with a per-day view.

Today PayHosListActivity builds a HospitalizationDayExpense from the PatientExpenseBean. It copies bean.totalAmount into totle_amt and leaves list empty, then starts HospitalizationCostActivity. That screen formats totle_amt into the "¥…" label and fills its ListView from list. The result is the stay's grand total sitting over no charges, and it doesn't match the date label in tv_patient_date. I want the cost screen to fetch its own data when it receives no charges. When list is empty, it calls mActions.queryPrepaidDayExpense with the hospital area, name, id card, hosid and the shown date. The caller then passes "0" as totle_amt instead of the stay total. The activity's own day-change path probably already refreshes the list and total from that query, but I still need to check that the store callback updates totle_amt.

The test in InHospitalJobsTest needs to pin down both outcomes. For the first stay, the list fills to 4 rows and shows "¥140.90" for yesterday. For the second stay, nothing was charged yesterday, so rl_empty shows. Picking a date 110 days back then brings that day's 2 charges. The old assertion of "¥563.60" on the cost screen goes away.